The note detail screen can save and update notes but has no way to delete one through the repository, so its delete action has no repository-level path behind it. Notes should be deletable from Kotlin callers as a suspend operation that goes through the repository, like updates and adds.

Right now NoteRepository holds the noteDao and exposes the notes flow from noteDao.getAll(), but it offers nothing for removing a note. The view model and the detail activity's delete listener need a repository entry point. Other suspend work, such as the update routine, reaches into repository.noteDao directly. For deletion I'd rather have the repository own the call so callers don't depend on the DAO.

The repository is a Java class, so I'll write the method as a suspend function looks from Java: it takes a Note and a Continuation of Unit and returns Object. It hands both straight to noteDao.delete and returns that result, so COROUTINE_SUSPENDED passes through unchanged. This adds imports for Unit and Continuation. The DAO's delete signature probably matches and needs a check. A test should call deleteNote from a coroutine and confirm the note is gone from getAll.